In the live room, the host's seat list can keep showing a control application after the player has withdrawn it. The stale application stays on the seat whenever the last pending application goes away. Separately, tapping "give control" or "take back control" can crash when the previously selected seat no longer exists in the mic list, for example after the list shrank. Seats should reflect only current applications. Both buttons should fall back gracefully instead of crashing when the selection is out of range.

In mergeApplyControls, the reset of each micBean.applyControlBean to null only runs inside the hasApplyControls() branch. When the room detail still has applications, old links are cleared and rebuilt. When the last application is withdrawn, the branch is skipped and the previous links survive, so the seat keeps showing an application that no longer exists. I'll move the clearing loop above the condition so it always runs. I'll iterate over activity?.micList ?: emptyList() rather than the current activity!!.micList!!, because outside that branch nothing guarantees either is non-null. The re-linking inside the branch stays as it is.

The click handlers index micList with selectedIndex directly. onGiveControlClick uses get(selectedIndex), and onTakeBackClick uses micList!![selectedIndex] in its null check. If selectedIndex points past the end of a list that has since shrunk, or is a negative "nothing selected" value, these throw instead of falling back to 0. Switching to getOrNull(selectedIndex) gives the intended 0 fallback. In onTakeBackClick the else branch still indexes directly, but only after getOrNull returned non-null, so it is in range. The leading activity!! there is untouched. I'm keeping the change narrow rather than reworking how selectedIndex is reset.

Tests should cover three cases. First, merge with one application, then merge again with an empty apply_control_list, and expect every seat's applyControlBean to be null. Second, with selectedIndex beyond the list size, give-control should send apply_id 0. Third, take-back should send uid 0 in the same situation.